The search result list crashes while drawing a result whose reply leaves out the vouch or pepsi field. Such results should still appear, with those badges hidden, and results that do carry them should show the badges exactly as they do now.

For each row, the adapter checks `res.getVouch() == 1` and `res.getPepsi() == 1` to decide whether `holder.join` and `holder.pepsi` are visible. These values stay null when the reply omits them, so the getters probably return a boxed Integer. The comparison then unboxes a null and throws, which kills the whole list instead of just hiding the badge. I could also give the result bean a default of 0 when it is parsed. But that touches code beyond this adapter, and it stops a missing value from looking different from a real 0. So I make the check null-tolerant right here by comparing with `Integer.valueOf(1).equals(...)`. That returns false for null, and I leave a short comment explaining why.

The rule stays the same: only the value 1 makes the view VISIBLE, and anything else, including null, means GONE. `getDiscount()` uses the same `== 1` form. Whether it can also be null needs its own check. A test should bind a result with null vouch and pepsi and confirm there is no exception and both views are GONE, then confirm that 1 shows them and 0 hides them.